The quick-reply (common phrase) manager presenter is still wired to the old common-message model contract and its method names. The model contract for common phrases is now defined in the model contract package, with its own set of operations for adding, listing, deleting and updating phrases. The presenter needs to build against that contract so the quick-reply screen keeps working: querying, saving, deleting and loading the list of phrases should each reach the matching model operation.

CommonMsgManagerPresenter extends BasePresenter with CommonMsgApi as its model type. It imports that type from the core contract package. Its four public methods call mModel.fetchCommonMsg, postCommonMsg, removeCommonMsg and fetchCommonMsgList. Each call is then chained through subscribeOn(Schedulers.io()) and a doOnSubscribe hook of its own. The model contract is now declared in com.dortano.yn.contract.model as an IModel with sendCommonMsg(String), getCommonMsgList(), deleteCommonMsg(CommonMsg) and updateCommonMsg(CommonMsg). The old names no longer line up with it, so the presenter has to follow.

I keep the class name CommonMsgApi and change only its import. The generic parameter on BasePresenter then stays as written. CommonMsgView still comes from the core contract package, so that import is left alone. Each call site is renamed in place. saveCommonMsg goes to updateCommonMsg, deleteCommonMsg to the model's deleteCommonMsg, and loadCommonMsgList to getCommonMsgList. The Rx chains, the loading hooks and the setIds(getId()) step before the delete stay exactly as they are. I would rather not add an adapter that keeps the old names, because that leaves two vocabularies for one contract.

One mapping needs a closer look. queryCommonMsg passes its type argument to sendCommonMsg. The contract describes that method as adding a phrase and names its parameter content. I should check what the endpoint really expects before treating the query path as correct. The model implementation and any DI module that provides CommonMsgApi probably need the same package and name update; they still need a look. A test should mock CommonMsgApi and check that each presenter method calls the matching model method with the argument it was given. For deleteCommonMsg, it should also check that ids equals id by the time the model is called.